The post dialog sets the IME options on its tags and title fields with a bare hex literal, 0x10000000. A reader can't tell what that number asks the keyboard to do. The same kind of unexplained magic number appears in other parts of the app too. The goal is for the code to state its intent in readable terms while keeping the keyboard behaving exactly as it does today.

In PostDialog, both tagsInput and titleInput call setImeOptions(0x10000000) right after setting their hints. That value is the framework's flag that stops the soft keyboard from switching to the fullscreen extract editor. The only fix needed is to use the named constant, EditorInfo.IME_FLAG_NO_EXTRACT_UI, which means adding an EditorInfo import alongside the InputMethodManager import that already exists. The value stays the same, so behaviour does not change. Everything around these calls also stays as it is: the private IME options string, the length filters of 500 and 45, and the single-line setting on the title.

I'm not adding an action such as IME_ACTION_DONE or OR-ing in any other flags. That would change what the keyboard shows, and this cleanup is about readability only. The same approach is being applied elsewhere, replacing raw visibility ints, the "window" service string, keycode 66 and soft-input mode 5 with their constants. There is no new logic to test. At most, a check could confirm that both fields still report IME_FLAG_NO_EXTRACT_UI in their imeOptions and that the keyboard does not go fullscreen in landscape.